The floating recording bubble's manager has fallen out of step with the rest of the app. Several classes it relies on have moved packages or renamed their entry points: the logger, the permission helper, the service launcher, the home screen, the session manager's tracking calls and the preview window. The quick-settings target in the bubble should now open the record tools screen. The manager needs to build and behave as before against these new names. Callers that show the float window themselves right after initialising it also need a way to turn off the automatic show.

Right now the manager imports `logging.Logger` and `permission.PermissionUtil`. Its quick-settings branch opens `SettingsQuickActivity.start`. The app-icon branch calls `HomeActivity.startHomeDefault`, and the no-`centerParams` path in show calls `CoreService.start`. It also calls session-manager methods like `onBackgroundPopShown`, `onGraffitiShown` and `logEvent`, and shows the preview through `showWindow`. Elsewhere the service has moved to `media.util.Logger` and `billing.PermissionUtil`, and the home-screen file now uses `billing.PermissionUtil` too. So the fix here is to follow the new names rather than keep wrappers around the old ones. Old shims would leave two ways to do the same thing, and the other classes have already moved on.

Most of the work is a one-to-one mapping. `CoreService.startInit(app, true)` replaces `CoreService.start(app, true)` in the path that handles init not having built the windows yet. `HomeActivity.start(ctx, true, true)` replaces `startHomeDefault` with the same arguments. `previewView.attachToWindow(windowManager, previewParams)` replaces `showWindow`, and it still runs after the `measure(0, 0)` call so the preview has its natural size first. The start and stop bubble clicks go through `logSimpleEvent` with the same `EventNames.recStartFwClick` and `recStopFwClick` constants. The logger's debug call now takes an explicit tag, so the bounds log in the position limiter gets "FloatWindowManager" in front of the existing format string. The format and arguments stay the same.

Two session-manager calls need more care. The background-pop runnable will call `logEditRequest` where it used to call `onBackgroundPopShown`. The graffiti path will call `setPenUsed` where it used to call `onGraffitiShown`. The new names don't obviously describe the same action, so I should open the session manager and check that these really are the renamed counterparts. They should record what the old ones did, not some nearby event. The graffiti call still sits inside its catch-all try block, so a failure there stays silent, just as before.

The quick-settings target changes screens on purpose: `RecordToolsActivity.launch(ctx, true)` replaces `SettingsQuickActivity.start(ctx, true)`. The badge preference is still cleared first and `dispatchAction(5)` still fires. I need to confirm that `launch` takes the same boolean meaning as the old `start`.

For the new requirement, I'll add a public `autoShow` flag that defaults to true, with a `setAutoShow` setter. A caller that shows the window itself right after init can clear it to avoid a second show. Because the default is true, nothing changes for current callers. Where init decides to show the window is not part of this work. I still need to look at that site and have it read the flag, or the setter has no effect. I chose a flag over adding a parameter to init so the existing init call sites don't all have to change.

A test should check that tapping the settings tag launches the record tools activity with the delayed flag set and clears `badge_quick_settings_enabled`. It should check that the start and stop taps log the expected event constants. With `centerParams` null, showing should go through `startInit` and not touch the windows. `autoShow` should start true and follow the setter.